When a saved DIY item is deleted in the collect editor, the DIY show page should refresh its list once the user comes back. Otherwise the deleted item may still appear until some unrelated reload. The delete test should confirm that the page is flagged to reload, not only that the file is gone.

In DiyShowTest, the delete path opens CollectDIYEditActivity, selects the first row of R.id.recyclerView, taps tvDelete, and then only waits until the newer file no longer exists. After that it checks that the older file survives and cycles home through pause and resume. Nothing in the test confirms that the deletion tells the DIY show page to reload. A regression where the file is removed but the stale entry still shows would therefore pass.

I want the wait itself to require both conditions: the file is gone and AppPrefs.isRefreshCollectDiy() is true. Both are set asynchronously around the delete, so checking the flag with a separate assertion afterwards could race. The editor side probably needs to set this preference when a delete succeeds. I still need to look at whether that already happens. The assertion that older still exists and the pause/resume step stay as they are, so the test still shows that only the selected item goes.